In CastleRankPage's setup, the scroll pane's background drawable is held in a local named `patch1`, which tells a reader nothing about its purpose. Give it a name that says it is the rank list's background, so the setup code reads clearly. Behaviour must not change.

The setup code builds a NinePatchDrawable from assets.scrollpaneBackgroundPatch. It zeroes its left, right, top and bottom widths so the scroll pane adds no inset around the list, then assigns it to this.scrollPane.getStyle().background. The local is called `patch1`. That numbered name suggests there could be a `patch2`, and it hides the drawable's role. This stands out next to the nearby `this.background`, which is set to the separate scrollpaneMaskPatch. I'll rename it to `listBackground`, which states what it is without clashing with the `background` field.

This is a rename of a method-local variable only, so nothing outside this block refers to it and no other file needs touching. The existing comment about zero border widths still applies and stays as is. The same drawable is built with the same four zero insets and assigned to the same style field, so the page renders exactly as before. A test would only need to confirm that the scroll pane's style background still has zero left, right, top and bottom widths.